On the add-contacts screen, if I pull up to load more users and then tap search before that load comes back, the results get mixed up. The late page-2 reply is handled as if it belonged to the new search. Stale users can end up in the search results, or the list shows the wrong thing. The screen should show only the results of the latest search, and a reply that arrives after it has been replaced should be ignored. A failed later-page load should not skip a page on the next pull. A later page that arrives after an empty first page should still show.

Today `getData` in ContactsAddAct posts `text` and `page`, but the response handler reads the field `page` again only when the reply arrives. Its own comment admits that `page` must not change between request and reply. A footer pull increments `page` and starts a request. A search tap changes `text` and probably resets `page` to 1 before firing its own request. When the pull's reply lands, `page` no longer matches what was asked for, so it is treated as whatever page is current and gets merged into, or replaces, the wrong list. I'll capture the requested page in a final local `pageNum` and send that. In `success` I drop the reply unless `pageNum == page`. That is simpler than cancelling in-flight requests through the RestClient, which would need a handle on each call.

Two edge cases come with this. If a later page fails while it is still current, `page` stays incremented and the next pull skips a page. So I'll add a `failed` override that decrements `page` when `pageNum == page && page > 1`, matching what the empty-page branch already does. Also, on later pages `adapter.notifyDataSetChanged()` assumes page 1 produced an adapter, but an empty first page leaves it null. In that case I'll build the ContactAddAdapter and set it on the list view there.

For the test, I sign in and create enough users for more than one page, plus one distinct name. I load the first 10 and pull up. Then I wait until the RestClient's AsyncHttpClient thread pool has no unfinished tasks, so the pull's request is no longer in flight. Then I set the search text and click search while holding the server's lock, idle the main looper, and assert the list is unchanged. After releasing the lock, the list must end up with exactly the searched name and nothing from page 2.